When the player screen is left, whether through pausing, stopping, the system back action, the back key or the on-screen back button, the local player is released and the viewer's current playback position is lost. It is never reported to the web stream tracking. The position should be reported at every exit path before the player goes away, so viewers can resume where they left off.

Right now there are five places in the player activity that tear down local playback: onPause, onStop, onBackPressed, the back-key handling, and the click handler for backImageView. Each one checks that localPlayerView is not GONE and that playerManager is non-null, then calls playerManager.release() and nulls the field. Nothing records where playback stood before that. Once release() runs, the offset cannot be read anymore, so the report has to happen just before it at every site.

I'll call the existing updatewebStream helper immediately before each release(), with a label that names the exit path ("onPause offset: ", "onStop offset: ", "back key offset: " and so on). The labels make it easy to tell from logs which path fired. I'm keeping the duplicated guards as they are instead of folding everything into a shared release method, to keep the change small. I still need to check that updatewebStream reads the position from playerManager while it is still alive and does nothing heavy on the main thread. Pausing and then stopping could report twice, but onPause nulls playerManager first, so onStop's guard should skip the second report. A test should confirm that one report carrying the current offset is sent on each exit path, and that none is sent when the player view is GONE.